The Moshi instances that cache hot deals in shared preferences and read them back are built without Kotlin support. So HotDealsResponse is handled only through Moshi's plain class reflection, which ignores Kotlin nullability and default values. The same gap exists wherever the marketplace builds a bare Moshi. Kotlin model classes should serialize and deserialize correctly, and the code should not depend on platform reflection over Kotlin types.

Right now HotDealsRepository builds a fresh Moshi with Moshi.Builder().build() in two places. One is in saveHotDealsToLocal, which writes the JSON to sharedPrefsHelper under TAG. The other is in the read path, which parses responseString and emits hotDealsList, or an empty list when the result is null. Without a Kotlin adapter factory, the adapter for HotDealsResponse falls back to Moshi's ClassJsonAdapter. That adapter probably ignores constructor defaults and non-null declarations, and it may refuse Kotlin classes outright, depending on the Moshi version. The fix I want is to add KotlinJsonAdapterFactory to both builders. Switching to codegen would need an annotation on every model and a kapt or ksp setup, which is a wider change than this one. The same bare builder also sits in TopSellingRepository, ShopPaymentViewModel, ShopMainDbTypeConverters and previewDemoAvailableFilter, so those get the same factory.

The moshi-kotlin artifact, and probably kotlin-reflect, has to be on the module's classpath. A test should round-trip a HotDealsResponse through the cache and check that the list comes back unchanged. It should also check that a missing non-null field now fails with a JsonDataException instead of leaving a silent null.